MRAID creatives in this renderer cannot act on their own requests. When a creative asks to expand, resize, open a link or report that it failed, nothing in the renderer handles it. Expanded, resized and click-through ads therefore stay stuck at their original size or go nowhere, and a creative that fails cannot report it. The renderer should support expanding to full screen, with an optional separately hosted creative, and resizing with on-screen bounds and a chosen close-button position. It should also open URLs in the browser and report render failures. Its OM tracking start call should match the current OmFacade API.

Today the renderer builds its WebView and, when tracking is enabled, starts OM tracking with OmFacade.startSession. Past that it only tracks touches and serves the MRAID response. The other renderers now call OmFacade.createFacade, and the rest of the OM calls have moved to unsuffixed names. So this call should probably become createFacade with the same arguments (adId, the renderer, and the two analytics tags) so it keeps compiling against the facade. The bigger gap is that the MRAID bridge has no renderer methods for expand, resize, open and fail, so it has nothing to call.

Expand is the awkward one. When the creative supplies an expand URL, I have to fetch that markup. I'll use HttpTask with a GET and block on waitForResult. That blocking call can't run on the main thread, so the whole body goes on a fresh thread and then posts an ExpandRunnable to the main looper. Running an HttpTask with a listener would avoid the extra thread, but the synchronous form keeps the flow linear, and I still need to read the template asset off the main thread anyway. The fetched creative is wrapped by reading "valvonex/mraid/mraid.html" and replacing MACRO_VALVONEX_MRAID_AD. I read context under lock into a local so I don't hold the lock during asset I/O. If the request fails, or the template is empty or unreadable because the context is gone, I log a warning and return without posting. With no expand URL the builder stays empty, which I take to mean reuse the current creative. Orientation change is allowed only when no orientation is locked, and the last flag is the inverse of useCloseButton. The ExpandRunnable constructor probably already takes these in this order, but I should confirm it.

For resize I start from getLocation() and add the offsets. When allowOffscreen is 0 and a context exists, I clamp x to between 0 and screen width minus width, and y the same way against the screen height. The close position code maps to a pair of RelativeLayout rules: 0 top-left, 2 centred, 3 bottom-left, 4 bottom-right, 5 top-centre, 6 bottom-centre. Anything else, including 1, falls to top-right. The result goes to a ResizeRunnable on the main looper.

failAd sets renderFailed and dispatches a FAILED_TO_RENDER AdEvent with the given reason, the same signal a normal render failure gives. openUrl builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since starting an activity from an application context otherwise throws. It returns quietly if the context has already been released.

Two new imports come in, HttpTask and TaskResult. I need to check that ExpandRunnable and ResizeRunnable exist with matching constructors. I also need to check that the bridge code calling these methods passes dimensions in px as resizeAd expects, and that the close-position numbering agrees with what the JS side sends.

Tests should cover these behaviours. Resize clamping should keep a box that extends past the right or bottom edge inside the screen when offscreen isn't allowed, and leave it alone when it is. Every close position code, plus an out-of-range one, should give the expected rule pair. A failed expand fetch, or a missing context, should post nothing. A successful expand should embed the fetched markup in the template. openUrl should add the new-task flag only for non-Activity contexts and do nothing with a null context. failAd should set the failed flag and emit FAILED_TO_RENDER.